Several UI test classes each keep their own private copy of the same helper that reads every document in a Firestore collection on the main thread. The copies are drifting apart and cost upkeep. The hub tests should use one shared helper in the common test host file instead.

Today CommunityHubTest defines a private docs(collection) that runs db.collection(collection).get().await() inside onMain and returns the documents as DocumentSnapshots. SocialRosterAboutTest and AdminTabTest hold the same line, and ArenaToolsHubTest has its own variant. Each copy reads through the class's own db field, probably the default FirebaseFirestore instance. I'm putting a single top-level docs next to onMain and signIn in the shared test host file, using FirebaseFirestore.getInstance(). That means I have to check that each caller's db really is the default instance. A test like the repository test, which uses a randomly named instance, could not use this helper unchanged.

In this file the work is to import com.example.docs, delete the private copy, and drop the DocumentSnapshot import, since nothing else here seems to need it. The existing call sites keep the same signature, so they stay as they are. No new test is needed. The tests that already call docs should still pass, and that shows the shared helper reads the same data as the old copies.